The text style code stores style numbers as bare literals 0–3 in finalTextStyle[0]. Readers have to know or guess that these mean normal, bold, italic and bold-italic. A comment in CardEditActivity even explains that 3 means BOLD_ITALIC. The values should say what they mean, so the code is clearer and cannot drift from Android's style values.

In AddTextStickerClickListener, a new text sticker's style is reset by writing String.valueOf(0) into finalTextStyle[0]. That string is then copied into activity.texttype. The same bare numbers appear in AddTextStickerListener. They also appear in CardEditActivity, in the texttype switch and in the click handlers for the normal, bold, italic and bold-italic buttons. There, 0–3 are written with no names, and one comment is the only hint that 3 is Typeface.BOLD_ITALIC. The numbers match Android's Typeface style constants. Typeface.NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3.

I'll replace each literal with the matching Typeface constant. That way, whatever parses finalTextStyle[0] later still gets exactly the same strings, and nothing changes in behavior. I'll also drop the comment about 3, since the constant makes it redundant. A named enum or local constants could do the same job, but they would duplicate what Typeface already defines. This file probably needs an import for android.graphics.Typeface if it doesn't have one, and I should check that too. A test only has to confirm that a fresh sticker still ends with finalTextStyle[0] equal to "0".